Many Robolectric test classes each repeat the same annotation that swaps in the plain android Application. That is noise in every test, and a new test that forgets it boots differently. The plain-Application setup should be declared once for the whole test suite.

Right now each test class but SplashActivityTest, RewardRuleTest among them, carries @Config(application = Application.class). One test in SplashActivityTest carries it on a single method. Without it, Robolectric would probably build the application class named in the manifest. That class likely does start-up work these tests do not want. So the override matters, but it is repeated by hand in every file. I plan to move it into a suite-wide Robolectric setting and strip the annotation and its imports from each test.

I will not keep a shared base class, because the override is purely configuration. The central setting has to state the plain Application explicitly, or every test silently changes behaviour. I also need to check each file. Some of them, BlackPkgManagerTest and SceneAdExtControllerTest for example, still import Application, so I must confirm those imports are still used. In SplashActivityTest the method indentation needs tidying. The check is simply that the whole suite still passes with no test overriding the application.